The route screens still resolve their navigator through the project's own NavController lookup, while the rest of the app is moving to Voyager navigation. The position-triggers route should get its navigator from Voyager's local navigator, so that every route looks it up the same way.

Right now B2TraderPositionTriggersRoute.Content gets its navigator by calling NavController.requireCurrent(NavController.localNavigator) and casting the result to NavBackStack. That value is the key of a remembered PopReference(navigator, 14), and the event chain is built on it. The sibling routes (close position, deposit, date pickers, lock) are all switching to LocalNavigator.currentOrThrow. If this route keeps the old lookup, two navigation locals have to be kept in sync, and this screen could fail to find its navigator once the old local stops being provided.

I swap the lookup for LocalNavigator.currentOrThrow, keep the cast to NavBackStack, and drop the NavController import. A missing navigator still throws, and a navigator of the wrong type still fails the cast. The rest stays as is: the remember key is still the navigator, so the handler is rebuilt only when the navigator changes. A test should render the route under a Voyager navigator that is a NavBackStack, check that a pop event takes the route off the stack, and check that the screen throws when no navigator is present.